Every build of the app, release included, logs full HTTP request and response bodies to the log under the "OkGo" tag. That exposes user data and slows release builds. Body logging should happen only in debug builds and stay as detailed as it is now.

Right now the application class builds one OkHttpClient. It creates an HttpLoggingInterceptor tagged "OkGo", sets the print level to BODY and the colour level to INFO, and adds it to the builder with no condition. So release builds dump every request and response body to logcat. I want debug builds to keep that exact output. The fix is to add the interceptor only when the app module's BuildConfig.DEBUG is true. I need to import that module's BuildConfig. The base library probably has its own BuildConfig, and that one would report the library's build type rather than the app's.

I'll leave the interceptor's construction and levels as they are and only gate whether it gets added. Lowering the level in release would still log headers, and nobody wants that there. The timeouts and the rest of the builder setup stay unchanged, and I'll update the comment to say it applies to debug builds. A test should check that the built client's interceptors include the logging interceptor in debug and leave it out in release.